Several lambdas in the app use auto-generated parameter names such as `it1` and `it2`. In OffersViewModel they stand for the number of flights in a booking, so the offer URL logic is hard to read. Give these parameters descriptive names without changing behaviour.

In OffersViewModel, the branch that builds the offer URL reads the size of `flightBookingData.flights` twice through `let` blocks. The parameters are `it1` and `it2`, and they sit inside an outer lambda whose parameter is the implicit `it`. Checks like `it1 > 1` and `it2 == 1` don't say what is being compared, and a reader has to work out which "it" is meant. I'll rename them to `flightCount` and `count`. This is purely a readability cleanup: the comparisons, the `!!` assertions and the appended URL segments stay as they are. I'm not restructuring the `!!` or the duplicated size reads, because that would change behaviour and belongs in a separate change.

The same `it1` pattern appears in other files, and I'll rename those parameters for their meaning too. In the address and postcode collectors and in DialogForName it becomes `analytics`, in MyJet2AccountViewModel `documentType`, and in OfflineFragment `badgeCount`. Behaviour doesn't change, so existing tests should pass unchanged. The code only needs to compile and the new names must not shadow anything.